The list adapters used by the selection screens (province/city picker, occupation picker, expectation dialog) are configured through inconsistent calls. One screen sets the 2131099839 color through a footer-text setter, another through a background setter, and data is appended as addData in one place and addAll in another. Each screen should configure header, footer and divider the same way and fill data the same way, so the lists look and behave alike.

In the city picker, both provinceAdapter and cityAdapter turn off header and footer and then pass 2131099839 to setFooterTextColor. With the footer hidden, that color is probably never seen, so the value most likely belongs on the row divider. The expectation dialog already uses setDividerColor with R.color.divider_item_normal. Data goes in through addData both at initial load and when a province is tapped. Other screens use different calls for the same purpose: the occupation picker passes the same value to setBackgroundRes and disables load-more instead of the header, and the expectation dialog uses setHeaderEnabled/setFooterEnabled and addAll. I am settling on one vocabulary: setShowHeader, setShowFooter, setDividerColor and addItems. I am applying it here and in the sibling screens rather than adding aliases on each adapter.

Here that means passing the color to setDividerColor and replacing addData with addItems in both places. The sort-before-add order stays, so getItem positions still match the displayed order. The clear-then-add sequence on province click also stays. The shared adapter base class and any other callers of the old methods still need a look. A test should check that the city list holds exactly the sorted cities of the selected province after a tap, and that the divider uses the configured color.